RecordPlannedAbsenceActivity has no Android injector registered in the app's injector bindings. Members injection for it probably fails at runtime when the screen opens, so recording a planned absence is broken. The activity should be wired into the dependency graph the same way as the app's other activities.

Right now InjectorBindings lists a set of per-screen subcomponents in its module's subcomponents array and maps each class key to its injector factory through @Binds @IntoMap @ClassKey. RecordPlannedAbsenceActivity appears in neither place, so the dispatching injector has no factory for it. The subcomponent interface exists with a nested RecordPlannedAbsenceActivitySubcomponentFactory, but it lacks @dagger.Subcomponent and @dagger.Subcomponent.Factory, so Dagger would not treat it as a subcomponent. I annotate it in its own file.

Then I register it here. I add it to the subcomponents list next to ReassignShiftParticipantFragmentSubcomponent, and I add a binding keyed on features.absence.planned.ui.record.RecordPlannedAbsenceActivity. Older entries bind a .Builder. This subcomponent exposes a Factory instead, so the binding takes the factory type. The graph should still compile with no duplicate class keys. A test, or at least a smoke launch, should confirm that injecting RecordPlannedAbsenceActivity resolves its members rather than throwing for a missing injector factory.